In the in-progress zenlarel list, rows show wrong state when scrolled. A row with no passenger image can show another passenger's photo, and the accept/reject toggles can fire for the wrong item. Each row should reflect only its own zenlarel.

This is a RecyclerView-style adapter, so holders get reused. In the bind code, zenlarelImage only gets loadUrl when passengerImage is non-null. When the image is null nothing is touched, so a recycled holder keeps whatever photo it had from its previous item. I'll make both branches explicit: set VISIBLE before loading, and INVISIBLE otherwise. I'm choosing INVISIBLE rather than GONE so the row layout keeps its size whether or not there is a photo. If a null image should instead show a placeholder, that is something to decide later.

The accept and reject buttons have the same kind of problem. Checked-change listeners from the earlier binding stay attached. When the bind code later sets their checked state, an old listener can fire and act on the previous zenlarel. Clearing both listeners before the step-dependent setup stops that. The later code still needs a look to confirm it sets the state first and attaches the new listeners after. A test should scroll or rebind a holder from an item with an image to one without, and check the image is hidden. It should also check that rebinding does not trigger accept or reject callbacks.